The bet preview adapter no longer builds against the current shared code. The stake utility and the app-config holder now live in different packages, and the config and translation-preference objects expose their values as Kotlin properties instead of Java-style getter methods. This adapter still uses the old imports and getter calls, so it fails to compile and holds up the whole module. It should build again against the current APIs, with exactly the same behaviour: league-name visibility, layout constraints and translated labels on the stake cards must not change.

Today the adapter imports StakeUtils2 from app.betting.stake and AppConfigHolder from appconfig, and reads settings through getter calls: Config.getShowLeagueNameOnStakeCard() when binding the single and bet-builder rows, and TranslationsPrefService.getSportTranslations() for the bet-builder info text and the odds title in the footer (jalvedorVariants for system bets, draveNorTotalOdds for the bonus branches). Those symbols have moved or changed shape in the shared modules. StakeUtils2 now lives in com.selvetia.app.managers and AppConfigHolder in config. The config and preference objects now expose showLeagueNameOnStakeCard and sportTranslations as properties. The other fragments being brought up to date in the same pass, the single and multi bet-slip fragments and the championships fragment, follow the same pattern: Config.isAcceptHigherOddChanges, Config.isTournamentEnable, AppPreferences.languageIsoCode and TranslationsPrefService.sportTranslations all go from calls to property reads.

The fix is mechanical. I point the two imports at their new packages and replace each getter call with the matching property read. I considered adding thin getter-style wrappers back onto Config and TranslationsPrefService so old call sites keep compiling. But that would keep two ways of reading the same value alive, and the neighbouring files already move to the property form. Updating the call sites keeps everything on one idiom and avoids shims that would need removing later.

The main thing to check is that property access reads the same value as the old call at the same moment. The adapter reads showLeagueNameOnStakeCard twice in one bind: once for the league-name visibility and again to choose between pinning contentLayout to the parent end and starting it after the sport icon. In the bet-builder bind it reads it once more for isGone. If the property has a getter backed by stored config, each read still goes to the source, as before. If it were a plain val initialised once, a config change at runtime would stop showing up in later binds. I still need to look at how Config declares it, and likewise whether sportTranslations re-reads preferences or caches a snapshot. A translation update arriving while the slip is open is probably the case where that would show.

Nothing else in the bind logic changes. The bonus-type branching, the strike-through old odds, the totalOdd times bonusFactor calculation with its doubleOrZero fallback, and the fillPlaceholders call with the pellaDex size all stay as they are. Only the receiver expressions for the translations change. The remaining imports from app.util4 are already on the current package, so they stay put.

Beyond this file, any other callers of the moved StakeUtils2 and AppConfigHolder, and of the former getter methods, need the same treatment. Those are probably more adapters and fragments in the bet-slip and sports screens. The compiler will list them, so I will work through its errors rather than guess.

For tests, compiling the module is the first gate. Beyond that, a binding test for the single-stake and bet-builder view holders should pin down both states of the league-name flag. With it on, the league name is visible and contentLayout has endToEnd set to parent with startToStart unset. With it off, the name is hidden and the content starts after the sport icon. A footer test per bonus branch should check that betPreviewOddsTlt shows the jalvedorVariants or draveNorTotalOdds translation from a stubbed TranslationsPrefService, so the switch to property access is covered for each label.